The link activities still read shared base-class state such as the media player, current index and stars through Java-style getter and setter calls. Callers should use idiomatic Kotlin property access instead, so the activities read consistently and stay in step with the base class.

In this record activity, the player button's click listener builds the player through startAudioPlayer on the first tap. On later taps it takes the player from getIMediaPlayer() and toggles pause and resume, stopping the record animation when it pauses. The comment above that branch also names getIMediaPlayer(). The base class probably exposes the player as a Kotlin property, so the getter form is a leftover. I will switch to iMediaPlayer and update the comment. The null-safe let stays, so a tap with no player still does nothing, and the isFirstPlayer flow is unchanged.

The same pattern runs through the sibling activities. There, getIMediaPlayer()?.pause() and the getCurrentPlayerPosition and getCurrentIndex reads become property reads. Calls like setStars(...) become assignments. Where a local variable has the same name as the property, such as currentIndex in the teleprompter screen, the assignment needs a look so it targets the inherited property and not the local. A check should confirm that the first and later taps still play and pause correctly.